The web tests carry duplicate copies of the same small helpers. Several support classes and test classes each keep their own JSON parser. There are also two unique-name generators that do the same job in different ways: one in the ops tests and one in the sys-admin tests. Consolidate them so every web test parses JSON and builds unique test names the same way, from one place. Test behaviour must stay as it is.

Right now SysAdminSupport has its own json() and a uniq(prefix) that appends the first 8 characters of a random UUID. OpsSupport has its own json() plus uid(prefix), which appends System.nanoTime() in base 36. CmsContentTest also has a package-private json(). All of these extend WebTestSupport, so the clean fix is to move json() and a single unique-name helper there as protected statics and delete the copies. I'm keeping the name uid over uniq because that is the form the ops tests already call. Only the sys-admin tests then need renaming.

With uniq gone, every call in SysAdminProjectTest, SysAdminRoleTest, SysAdminUserTest and SysAdminTreeTest switches to uid. The ObjectMapper imports become unused in the subclasses and should be dropped. The UUID import in SysAdminSupport probably stays, since java.util.UUID may still be used elsewhere there, but that needs a look.

One edge case is uniqueness. The nanoTime suffix is monotonic within one JVM, and each call is separated by HTTP round-trips, so collisions seem unlikely. The suffix length also differs from the 8-character UUID part, so I should check any column length limits on fields like loginName. The existing CRUD tests already act as the check that the unique names stay distinct and that list filtering still finds them.